The notice list adapter is still built against the old error-notice bean and the platform's own resource lookup. The rest of the platform is moving to the shared notice item type and the SDK's ResourceUtil. The adapter should take and show notice items and resolve resources the same way as the other screens, so that it compiles and fits the new data.

Today ErrorNoticeAdapter keeps a List<ErrorNotice>, and its constructor takes that list from the caller. It imports ResourceUtil from com.bridetra.platform.util. Other classes, including the loading dialogs, the new dialog helper and the download list code, now import com.baidu.platformsdk.resource.ResourceUtil instead. The adapter has to follow, or it ends up split across two resource helpers. I am switching the item type to NoticeItem, both for the items field and for the constructor parameter, and swapping the ResourceUtil import.

Any getter the adapter calls on an item has to exist on NoticeItem, and that still needs a look. The same goes for ResourceUtil's lookup methods, which need to keep their signatures under the new package. Callers that build this adapter with ErrorNotice lists must now pass NoticeItem lists. A test should bind a short NoticeItem list and check that getCount and each row's text and new-icon view come out right.